When a local backup or restore finishes, the finished page is not reliable. The count and size in the summary can disagree with the backup files actually written or read, because an item can be counted twice. The percentage does not always end at 100. The descriptor written next to a backup also needs to record each item file's real size. The finished screen should show 100 and exactly the number of item files and their total size, with "1 item" for one file. The descriptor should carry the size of each file. Tests should fail if any of this drifts.

Today `assertFinished` checks only the finished title, that the summary looks like "N items, X B", and that Finish is visible. A summary with the wrong count or size still passes, so none of the counting problems can be caught. In the fragment, `mSuccessfulCount` is not reset when `initData` rebuilds the list. The end-of-item handlers also decide "already counted" from the item's state, so an item that had ended before `initData` ran can be counted again. The finishing path calls `updateTotalProgress(100)` where it only needs to set `mProgress` to 100. On the service side, `BRService` adds each file's length to `totalSize` but never stores it on the item. The descriptor it rewrites after each finished item therefore probably lacks the real `bakFileSize`.

For the test side, I'll give `assertFinished` optional backup files as varargs. Existing callers stay as they are and keep the loose pattern check. When files are passed, the summary must equal the count plus "item, " or "items, " plus `Formatter.formatFileSize(progress, size)` of their summed lengths. Formatting through the activity's context keeps the expected text in the same locale and units as the page, so I don't hard-code a size string. I'll also require `progress_info` to read exactly "100" on the finished screen.

The restore test already calls `backUpFromBackupTab()` and ignores the folder it returns. I'll keep that folder and pass its `com.example.notes(com.example.notes).bak` to `assertFinished`. That ties the restore summary to the one file being restored, which is where the double count would show up as "2 items" or a doubled size. With one file, the singular "item" form matters, so the expected string has to switch on the count.

The backup test needs the progress activity itself, which `backUpFromBackupTab()` doesn't give me. So I'll do the steps inline: clear `Customization.BACKUP_BASE_DIR`, call `Device.agreedBefore()`, start the backup from the Backup tab, wait with `endOf`, then take the single folder under the base dir. The bak file is only final once the page has ended, so the size check comes after `endOf`. Since the base dir was cleared first, `listFiles()[0]` is the folder just written.

Beyond the finished summary, the backup test should check that the descriptor contains `<bakFileSize>` with exactly the bak file's length. That pins down the service storing the size on the item before the descriptor is rewritten. The existing checks that the descriptor names the package and that the bak is non-empty stay. Together these tests fix the count, the size, the 100 %, and the descriptor's recorded size.